When Android recreates the discount vehicle fragment, for example after a rotation or after the process is killed and restored, the title it was built with is lost. The restore can also fail because the fragment has only a one-argument constructor. The fragment should come back after a restore and still show the same title in its header text.

Today DiscountVehicleFragment takes its title only through a constructor with a String parameter. It stores the title in a field, and initData puts it into mTextView. The ValidFragment lint check is suppressed so this builds. When the framework restores the fragment, it calls a no-argument constructor, and none exists, so the restore probably crashes. Even with such a constructor, the title field would be null, because nothing saves it. The fix I want is the standard one: add an empty public constructor and have the String constructor also put the title into an arguments Bundle. The fragment manager keeps that bundle across recreation, so initData can read the title back from getArguments() every time.

I am keeping the String constructor rather than adding a newInstance factory, because existing callers probably use it. That also means the lint suppression stays, and its comment needs updating to explain the arguments. One edge case: a fragment made with the empty constructor and no arguments would make getArguments() return null. Only the framework should create it that way, after a restore. A test should recreate the fragment and check that mTextView still shows the original title.